When the gold page response has no gold info section, the gold page fails to build its list. The sign-in head and the reward rows should still appear, with rewards defaulting to zero, so users still see the page instead of an error.

In GoldPageMapper the head view model is filled from the sign info, and then the code reads goldPageModel.getGoldInfo() and calls getSignGolds() on it right away. If the answer has no gold info section, that getter returns null and the mapper throws before any rows are made. So the whole conversion fails over one missing optional part. I could check for null and return only the head, but that drops the rows the page expects. Instead I fall back to a fresh GoldInfoModel when the section is missing. The rows are then built with the model's default rewards, which the mapper comment gives as 0. The existing loop already guards against a null signGold list, so a fresh model goes through it without trouble.

For the test, I load the "gold-no-info" page and reach the presenter's goldPageMapper by reflection. I apply buildFunction() to an empty GoldPageModel and assert that it gives six view models. That pins down that the head and the rows still come out when the section is absent.